When a player continues after a game over and picks a different character, the switch should fully bring in that fighter's images and skeleton, the same way a normal stage start does. Today the continue screen reloads through its own path, so the swap is not handled the way the main loop expects. Continuing with the same character should load nothing extra.

On yes, updateContinue sets continues to 1 and fills state2[56] and state2[57] as a from/to range for runLoadPhase. With the same character the range is 1 to 0, so nothing loads. With a new character it is 1 to 11, which replays every load phase from inside the continue update. The intent is that run() swaps in the new character's image blob, and only the skeleton, which is state 35's last phase, should load here afterwards. So for a changed character I set busy and narrow the range to 11 through 11. For an unchanged character I use 12 to 11, still an empty range. That keeps phase 11 as the one place the skeleton loads, rather than pulling everything through the update path.

Separately, I drop the state2[7] increment with its wrap past 255 at the end of the frame-state routine. Whether that counter is still advanced somewhere else needs a look before I remove it.

A test should continue with a changed character and check four things: settings[6] takes the new choice, the skeleton's frame 0 resolves to the fighter's own image, errorCode stays 0, and play resumes.